The forgot-password flow is checked in two places. A standalone fragment test walks the full route from sign-in through "need help" to sending a recovery email. The account journey test covers the same route, but less thoroughly. I want one end-to-end check that covers everything in the journey test.

That journey test should also verify the following:
- After a failed sign-in, the password field is cleared.
- A later validation error hides the earlier failure notice.
- The need-help sheet shows the merchant's phone number.
- The email field is emptied once the recovery email is sent.

Right now `needHelpSendsARecoveryEmail` in `AccountJourneyTest` opens the forgot-password sheet, types an email, taps send and checks the confirmation text. It says nothing about the phone number or what happens to the email field afterwards. Meanwhile `ForgotPasswordBottomSheetFragmentTest` has its own `needHelpOpensTheSheetWhichSendsTheRecoveryEmail`. That test builds a `SheetHostActivity`, sets the current merchant to "m-100" and repeats the whole trip from sign-in, checking the phone "2175550100" and the cleared email field. It's a second copy of a journey, and it lives in a fragment-level test.

I'll drop that duplicate, along with its now-unused `TextView` and `CurrentMerchantRepository` imports. Its two assertions move into the journey test:
- Wait with `idleUntil` for `phoneNumber` to read "2175550100". The phone is probably loaded asynchronously, so polling is safer than an immediate read.
- After the confirmation shows, assert `emailEditText` is empty.

Keeping this in the journey is better than adding journey-style steps to the fragment test. The journey already has the real navigation and merchant setup, and the fragment test can stay focused on things like `unknownEmailShowsTheError`. I still need to confirm the journey's merchant setup actually yields that phone number.

The wrong-password case in the same journey gets two more checks:
- Once the `notificationInfoView` appears, the password field should be empty.
- After the follow-up empty-email attempt shows `emailErrorTextView`, the notification should no longer be shown, using `assertFalse`. This pins down that a local validation error replaces a stale server error rather than stacking on top of it.